The catalog importer builds its deterministic crosswalk links using a generically named link type that no longer says what the record is. Each record ties a location's reference token to a target program, a reference value and a relation type. The importer should build and accept these records under a type whose name says it holds a location-to-program reference, so the intent is clear to readers and callers.

Today `addDeterministicLinks` takes a list of `CrosswalkRelation` and fills a caller-supplied `ArrayList<ReferenceLink>`. For each mapped reference it builds a token from the source program and reference value. It then adds a `ReferenceLink` made from that token, the target program id, `toReference`, the relation's name, the source label "DETERMINISTIC_MAPPING" and `0L`. When the list reaches 1000 entries it is probably flushed. The name `ReferenceLink` hides that these records are location-to-program references. I want to rename the type rather than add a wrapper or a second parallel type, because a second type would mean two shapes for one record.

The constructor arguments and their order stay exactly the same, so only the import, the parameter type and the `new` expression change here. The method's signature does change for callers, so every site that builds the list passed as `link_list`, plus the DAO code that consumes the batch, still needs a look and an update. The class itself is probably renamed elsewhere. A test should check that a deterministic mapping yields a record with the expected token, target program, reference, relation name and "DETERMINISTIC_MAPPING" source, and that the 1000-entry batching still behaves the same.